The car rental journey test no longer matches how the app behaves, and parts of it pass or fail for the wrong reasons. It assumes the address search list sits directly in the search screen. It reads the time picker before it has appeared. It expects the on-site label to read "深圳市 市民中心". It also mixes the empty-contact prompt into the happy path, and it treats any started screen as payment success. The test should follow the real flow. It should confirm which screen each step opens and check that the chosen start date is tomorrow. The missing-contact prompt should be covered on its own, so a failure points straight at its cause.

Right now the journey test drives the whole order in one pass. It picks two addresses and opens the start-time dialog, then grabs `ShadowDialog.getLatestDialog()` without idling the main looper. It then taps Next on the people screen with no name, expects the toast, fills in the name and goes on. The `next` helper builds whatever activity the last started intent points at, and it never checks that this is the expected class. That loose check lets a wrong screen slip by until something later breaks in a confusing way. So I want `next` to assert that the intent's component class name equals `type.getName()` before it builds anything.

The address helper looks for `R.id.listView` straight on the search activity. The list probably lives inside a fragment container, `addressContentFragment`, so I should look it up through that view. After it feeds the result back with `callOnActivityResult`, the caller's queue of started activities may still hold the search intent. Once `next` checks classes, that leftover intent would be read as the next screen. Clearing the caller's started activities at the end of `pickAddress` keeps the queue honest for what follows.

The time dialog may only be posted once the looper runs, so I should idle the main looper before reading the latest dialog. Otherwise I might drag the wheel on a stale or null dialog. Once the dialog is confirmed, I want to pin down what the drag did. One row down on the date wheel should give tomorrow, so the start-time text should start with `LocalDate.now().plusDays(1)` followed by a space. A date check written only as "not empty" would miss a wheel that did not move. The expected on-site text becomes "深圳 市民中心", which probably matches how the app now joins city and place name. I should still confirm that against the detail screen's binding.

The empty-contact check belongs in its own test. Inside the journey it hides which stage failed, and it leaves a toast that later assertions might trip over. The new test builds `EditCarRentalPeopleActivity` directly with an intent carrying an empty `CarRentalInfo` under "info". It taps Next, expects the toast text "填写信息不完整请补全信息", and asserts that no activity was started. I need to make sure the people screen does not crash on a blank `CarRentalInfo`. If it does, the test would need a fuller trip object.

In the payment part, the test currently asserts that no activity starts at all while WeChat and Alipay are unavailable. That is too strict if the app legitimately opens something else, such as a system or helper screen. What matters is that it never reaches `PayCarRentalSuccessActivity`. So I should drain every started intent and assert that none names that class, and keep the `isFinishing` check on the detail screen. I should also check that any intent drained there has a component. An implicit intent with no component would throw in `getComponent().getClassName()`, so if the app fires one I need to guard for it.

Edge cases: the date assertion could flake if the test runs right at midnight, but that is a narrow window and acceptable here. Taken together, the tests should pin down the exact screen order, that the start date is tomorrow, the on-site label, the prompt shown with nothing started for a missing contact, and that payment never reaches the success screen.